UtilsTest carries its own application subclass, which overrides debug mode, the package name and the billing key, instead of running on the project's shared test application. The setups can drift apart. UtilsTest should run against the same application configuration as the other Robolectric tests.

Today UtilsTest is annotated with @Config(application = UtilsTest.TestApplication.class). That nested class extends AttractionApplication and overrides three methods: isDebug returns true, getApplicationPackageName returns getPackageName(), and getBase64EncodedPublicBillingKey returns an empty string. QuizTest is moving the same way. It drops its hand-built Retrofit client and uses HmsApiGenerator.createService against a stub server on port 8765, so it depends on the project's configured application rather than a local substitute. Keeping a private subclass in UtilsTest is the odd one out, and it would hide any gap in the shared setup.

I'll remove the nested class, the @Config annotation and the now-unused Config and AttractionApplication imports. The context already comes from RuntimeEnvironment, so nothing else in the test should need to change. I still need to confirm that the default Robolectric application probably answers isDebug and getApplicationPackageName the way these tests expect. Utils builds the statistics event sent to the server and may read the debug flag or the package name. The existing assertions on file paths, presentation numbers and that event should pass unchanged, and they pin the behaviour down.